The view IDs in the IM module's layouts carry long screen-specific prefixes such as "im_add_trend_…", "im_status_…", "srl_…" and "rv_…". This makes binding code noisy and hard to scan. We want these IDs replaced with short names that describe each view's role. The add-trend screen's text input is part of this, and so are its back, send, location and link views. Every screen that uses these layouts must keep building. Text limiting, link highlighting and the submit behaviour must work exactly as they do now.

In this activity the post's text field is reached through `binding.imAddTrendEt`, a property generated from the layout ID. It is used in five places. The `TextLimitWatcher` is registered on it, starting from an empty `Ref.ObjectRef` snapshot. In `afterTextChanged` the over-long text is trimmed and set back through `LinkTextHelper.linkifyText`, with the cursor moved to the end. The catch branch restores the snapshot taken in `beforeTextChanged` onto the same field. The two submit branches of the click listener each read the field's text into `self.text` before the empty check.

`ImActivityAddTrendBinding` is generated from the shared add-trend layout. Once that layout's input gets its new ID, `contentEdit`, the old `imAddTrendEt` property no longer exists. Every reference to it then fails to compile. The other add-trend activity builds its UI on the same binding class. It is being moved to `backLayout`, `sendButton`, `bottomLayout`, `linkLayout` and similar names, so both activities have to change together with the layout. I could leave the old ID in place or add an alias lookup by hand. That would undo the point of the cleanup and leave two naming styles side by side, so I'm renaming the references directly.

The change is meant to be purely mechanical. The field passed to `linkifyText` must be the same view that receives `setText`, so both arguments move to `contentEdit` together. The selection handling, the throttle bookkeeping in `ClickThrottle` and the check that both `imageList` and the text are empty all stay as they are. I'll grep the whole project for any leftover `imAddTrendEt` and the other old IDs. That includes other layouts that may `include` this one, and tests that look views up by resource ID. XML references such as constraints pointing at the old IDs need the same update.

Testing mostly comes down to the build passing. Beyond that, a quick check should cover three things. Typing past the limit still trims and keeps the link styling. Submitting with no images and no text still does nothing. Submitting with text still sends that text. Any UI test that finds the input by ID should use the new name.